In ForwardActivity, the value passed to the app signature check is described as a "license mode". It is actually the lowest manager app versionCode the launch accepts. The constant's name and doc comment should say that, so nobody reads it as a licensing switch or changes it for the wrong reason.

ForwardActivity keeps a private constant LICENSE_MODE set to 10. Its doc comment calls it the "mode passed to the app signature check", and the launch path hands it to DeviceUtils.checkAppSignature inside the try block. StoreServiceConnection passes its own constant to the same call, and that one is being renamed to minAmVersion. Read together, the argument is a minimum manager app version (versionCode), not a mode. I'll rename the constant here to MIN_AM_VERSION and rewrite the comment so the two callers read alike. I'm not wrapping the value in a helper or sharing one constant, because the two callers need different minimums: 10 here and 13 in the store connection.

The value stays 10 and the call site stays where it is, so launch behaviour should not change. This is purely a rename. I should still check whether anything else refers to LICENSE_MODE. No new test is needed beyond confirming that the launch check still receives 10.